The account details screen's view binding no longer matches the code that uses it. The fragment and related code refer to the list, the error message text, the header and the loading indicator as `detailsList`, `errorText`, `headerLayout` and `progressView`, but the binding still exposes older, generic names. Callers also expect a single-argument `inflate(LayoutInflater)`, which does not exist. The binding also inflates a layout whose resource name is unclear, not the account details fragment layout. The binding should line up with its callers and the intended layout so the screen compiles and shows the right views.

Today `AccountDetailsFragmentBinding` holds a root `ConstraintLayout` and four required children. They are exposed as `recyclerView`, `infoText`, `headerBinding` (the binding of the included `HeaderWithBackCloseButtonsBinding` layout) and `progressBar`. `bind` looks each one up by id (`R.id.h`, `R.id.k`, `R.id.l`, `R.id.A`) inside a labelled `missingId` block. When a lookup returns null, it breaks out and builds an error message from the resource name of the missing id. The three-argument `inflate` always inflates with attach set to false. It adds the root to `parent` by hand only when `attachToParent` is true. The layout it inflates is `R.layout.a`, whose purpose is unclear from the name.

The field names describe widget types, not roles. Calling code that wants `detailsList`, `errorText`, `headerLayout` and `progressView` therefore cannot compile against this class. The `CCTextView` at `R.id.k` is the error message for this screen, so "errorText" is the accurate name and "infoText" is misleading. There is also no convenience overload, so callers that inflate without a parent have nothing to call. Sibling bindings such as `AccountInformationOverviewFragmentBinding` and `CctGeoControlFragmentBinding` are getting the same treatment: role-based names, a one-argument `inflate`, and explicit layout names.

I'll rename the four public fields and the matching constructor parameters and assignments. I'll also rename the local variables in `bind` so each lookup reads with its role. I could leave the fields alone and rename at every call site, but the callers already agree on the new names and the other bindings are moving the same way, so the binding is the one place to fix. I'll add `inflate(LayoutInflater)`, which delegates to the existing three-argument form with a null parent and no attaching. That keeps one inflation path. I'll point `inflate` at `R.layout.account_details_fragment`. I'll keep the id constants as they are, because the lookups themselves are not in question. The local `binding_headerBinding` can keep its name. It only carries the included binding into the constructor, and renaming it adds nothing.

Edge cases stay as they are. The new overload passes a null parent with attach false, so it never reaches `parent.addView`. Calling the three-argument form with a null parent and attach true still throws. The cast of `rootView` to `ConstraintLayout` still throws `ClassCastException` if the layout's root is some other type. That matters now that the layout reference changes: the `account_details_fragment` layout needs a `ConstraintLayout` root and all four ids. Otherwise `bind` fails with the missing-id message or with the cast.

Every use of the old field names has to move too. That probably means the account details fragment, and possibly adapters or tests that touch `recyclerView`, `infoText`, `headerBinding` or `progressBar` on this binding. I still need to confirm that `R.layout.account_details_fragment` exists under that name in the module's resources. I also need to check that the ids `h`, `k`, `l` and `A` really identify these views in that layout, since the names give no hint.

A test should inflate through the new one-argument `inflate` and check that the result is not attached to any parent. It should also check that `detailsList`, `errorText`, `progressView` and the root `headerLayout` resolve to the views carrying the expected ids. A second test should bind a view tree missing one of the ids and assert that the `NullPointerException` message names that resource. That pins the error path in place after the renames.